On the class mode screen, if loading the bound device's information fails, nothing is shown to the user and nothing responds. Even the back button does nothing, so the user is left on a dead screen with no idea why. Saving class mode settings fails silently in the same way. When the device load fails, the user should see a network error message and still be able to leave with the back button. When a save fails, they should see a failure message. On older Android versions, the device picker popup should anchor to the header.

Today `onCreate` calls `getDeviceAllInformation`, and `initViews()` runs only when the response comes back with code 11. That call is where every click handler gets wired, including the one on `backButton`. The `onError` callback only logs. So after a network failure no listener is attached at all, and the back button is dead along with everything else. The `onError` for `SetClassModeModel` also only logs, so a failed save looks the same as a successful one. Separately, the pre-KitKat branch of the device popup calls `showAtLocation` with `windowView`, while the SDK 19+ branch anchors to `headView`. Passing `headView` keeps both branches consistent.

I could call `initViews()` from the load error path, but the time fields, switch and repeat row depend on the loaded data, so wiring them without it invites bad state. Instead I attach only a `finish()` listener to `backButton` in the load error path and show a toast with `R.string.network_exception`. A later successful load still calls `initViews()`, and that probably replaces the back listener. I'll confirm that `initViews()` assigns `backButton`'s listener, so a reload doesn't leave stale behaviour. The save error path gets a `R.string.setting_failure` toast. Both string resources need to exist; I'll check the values files. The comments in `onCreate` and in the success branch should say that a failed load wires only the back button.

A test should simulate a failed device load and check three things: the toast appears, tapping back finishes the activity, and tapping the time fields or switch does nothing. A second test should make the save request fail and assert the failure toast. A third should check that a success after a failure restores full interactivity.